In screens built on BasicActivity, a load that answers at once, for example from a cache, can arrive before onLayoutReady has run, so it finds views still unset and may crash or show nothing. Loading should start only once the layout is ready.

In onCreate the base class binds the views and runs the set-up hooks, then initTitle through setupViews and initListener. After that it calls loadData, loadInitialData, requestData and requestGoodsList, and only then onLayoutReady. A subclass that sets views or adapters in onLayoutReady is fine when its load answers later. When a load calls back synchronously, though, the callback runs before onLayoutReady and touches views that are not set yet. The fix is to call onLayoutReady right after initListener and before the four load hooks. I also update the class comment so it states this order and why.

I keep one hook and move it rather than adding a new one, because subclasses already override onLayoutReady. Subclasses still need a look: any override of onLayoutReady that relies on data from the load hooks now runs before that data exists. A test should check that onLayoutReady runs before loadData, so a load that answers at once sees the views it sets.